The decline button's click handler still uses cryptic types and calls, `c.m.b.e_2`, `h()` and `MainActivity.relaunch`. Other click listeners are moving to the standard AndroidX fragment API. This one should match them so it keeps compiling against the renamed `MainActivity` entry point and reads clearly.

Right now `onClick` reads the fragment's host through `h()`, typed as the unclear `c.m.b.e_2`. If that host is non-null it passes it to `MainActivity.relaunch`. If it is null, nothing happens and the screen stays open. The sibling listeners, `OpenPageClickListener`, `NextClickListener` and `RewardedAdClickListener`, now use `FragmentActivity` and `getActivity()`. `MainActivity`'s launch method is probably being renamed to `launch` alongside them. Leaving this file alone would mix two vocabularies and likely break the call.

I keep the behaviour exactly as it is and only swap names. The variable becomes a `FragmentActivity` from `fragment.getActivity()`, keeping the null guard. The call becomes `MainActivity.launch(activity)`. I add the `FragmentActivity` import and update the Javadoc so it names `getActivity()` and `launch`. I still need to confirm that `MainActivity.launch` takes a `FragmentActivity` or a supertype of it. A test should check two things: with no host activity the click does nothing, and with a host it calls `launch` exactly once.